In the FTP service class, BluetoothFTPService, some local variables carry the "m" prefix, which by the Android convention marks member fields. In onFtpServerAccessRequested the secure-mode property is held in a local named mSecureModeProperty. In the media-scan step the list of files is a local named mFiles. Anyone reading the code may take these for instance state when they only live inside the method. The same kind of naming slip turns up elsewhere in the project, such as a parameter in the FM receiver event loop. Locals should be named without the prefix, and behaviour must not change.

onFtpServerAccessRequested declares a String local, mSecureModeProperty, at the top. In both branches it fills that local from SystemProperties.get("service.brcm.bt.secure_mode", "property not found"). It then checks it for null and compares it to "true" before it either broadcasts the BT_SERVICE_ACCESS intent or calls ftpServerAccessRsp directly. Further down, the media-scan block builds an ArrayList named mFiles, adds file_name, and hands it to mMediaScanner.scanFiles. Both names read like fields even though they are plain locals. mFiles sits right beside the real field mMediaScanner, which makes the confusion worse. The only problem is readability. There is no functional fault.

I am renaming them to secureModeProperty and files, a rename and nothing else. I thought about going further: turning the property lookup into a final local inside each branch, or pulling the repeated secure-mode check into a helper, since both branches read the same property in the same way. That would widen a naming cleanup into a structural one, so I am leaving it out. The null check and "true".equals stay exactly as they are. The default value "property not found" still never equals "true", so the direct-response path is unchanged.

Before renaming, I need to confirm that no field called secureModeProperty or files exists in this class. If one did, the new local would shadow it. I also need to check that nothing else in the method uses the old names, because a missed reference would fail to compile. That makes the compiler the main check. Since behaviour does not change, any existing tests of the access-request flow and media-scan flow should pass untouched. If a test is wanted, it should cover the secure-mode property both set to "true" and unset, and confirm which response path runs in each case. The same convention fix goes into the FM receiver's sendAudioPathEventCallback parameter.